Several fields and parameters in the rename and compress flow have names that do not match what they hold. In RenameClickListener, "titleView" is really the empty-name error label, which makes the code misleading to read. These should be renamed to say what they mean so that later maintenance does not misuse them. No behaviour should change.

RenameClickListener takes a TextView it calls titleView. When the name input is empty, onClick makes that view visible and hands it to AppUtils.clearErrorOnTextChange. So it is an error message, not a title, and the comment above the check repeats the wrong name. Related classes share the problem. RingtoneUtils.songTitle holds the input file path and pendingType holds the song duration in ms. PlayCompletionListener's thumbnail is the play/pause icon, and DialogCancelListener stores dialog1. I am renaming across all of them together: titleView to nameError, songTitle to inputFilePath, pendingType to songDuration, thumbnail to playPauseImage, dialog1 to dialog.

This is a pure rename, so the constructor parameter order and types stay the same, and callers passing positional arguments need no change. The fields are public, though, so I still need to check for any code that reads these names directly. The static RingtoneUtils fields are used in AudioCompressorActivity and RenameAndStartListener, and both must be updated along with the class Javadoc that names them. A test only needs to confirm that an empty name still shows the error view and that the dialog stays open.